The NHK newspaper tab builds its topic list with local variables named listNameName, lisName, listNameLink and lisNameLink. The names are confusing and look like typos, which makes the name/link pairing hard to follow. The names should clearly say what each one holds, and they should match the Asahi tab, which is getting the same cleanup. Behaviour must stay exactly the same.

Right now onCreateView reads R.array.nhk_list_name and R.array.nhk_list_link into two arrays. It loops over the name count to fill two ArrayLists, and passes those lists to ReadingNewspaperAdapter with ComType.NHK. The click handler later indexes back into both arrays to call selectNHKTopic with the link, name and index. The trouble is only in naming. "listNameName" and "lisNameLink" blur the line between the raw arrays and the lists. So I'll rename the arrays to names and links and the lists to nameList and linkList. That uses the same scheme as TabNewspaperAsahiFragment, so the two fragments read alike. A shared helper could remove the copied loop, but that is a bigger structural change than a rename, so I'm leaving it out.

The arrays are referenced from the anonymous click listener, so they stay final. Every use has to be renamed, including the selectNHKTopic call, which keeps its argument order of link, name, index. The loop still goes up to names.length. The comment about nhk_list_link needing at least as many entries as nhk_list_name still holds. No test can tell a rename apart; a check that a click still passes the matching link and name would confirm nothing changed.